In the XML parsing class, the code that sorts each Content element into album, audio track or other app keeps the element's attribute count in a local variable named `i`. The same happens in the version parser and in the local-file parser. That name reads like a loop index, so anyone checking the "4 means album, 8 means audio, 3 means app, 1 means version" rules has to stop and work out what it holds. Please give it a name that says it is the attribute count, in every place it appears. Parsing results and log output must not change.

Today three parsing paths in this class read `parser.getAttributeCount()` into a local `int i` when they hit a Content start tag. The two content parsers compare it against 4, 8 and 3 to decide whether to fill an `AlbumCls`, `AudioCls` or `MoreAppsCls` by attribute position. The version parser checks for exactly 1 and then passes the first attribute to `setVersion`. Both content parsers also use the same variable in their `MyLog.d` call: they print attribute 1 only when the count is above 1, and otherwise print null.

There is no functional fault here. The issue is that `i` suggests a loop counter, while this value is the number of attributes, and the comments nearby explain the whole classification in terms of that count. Renaming it to `cnt` makes the checks read as they are described, and it makes the `cnt > 1` guard in the log line clearly a bounds check on attribute index 1.

The code suggests a bigger cleanup. Each content parser calls `getAttributeCount()` again before every branch, and the three `if` blocks could collapse into a switch on the count. I am leaving both alone. Re-reading the count on the same start tag returns the same number, so the repeated calls do no harm. Turning the blocks into a switch would change how the code is laid out, and that takes the change beyond a rename. Keeping it to a name change means a reviewer can confirm at a glance that nothing else moved.

Each occurrence has to be renamed consistently within its own scope: the declaration, each reassignment before the 8 and 3 checks, each comparison, and the conditional inside the log call. I have to be careful not to miss the log expression. If one `i` is left in a scope where it is no longer declared, compilation fails, which at least makes a miss loud. In the version parser there is only the declaration and the single `== 1` check. Since each `i` is a local declared inside its own case block, no other file refers to it, and nothing outside these methods needs to change.

Behaviour for edge cases stays exactly as it is. An element with a count other than 4, 8, 3 or 1 still adds nothing. A non-numeric id still throws from `Integer.parseInt` and ends in the existing catch, which returns false and keeps entries already added. When there are several single-attribute Content elements, the last one still sets the version. The `strtag` value logged for an unmatched element also still comes from the same logic, because only the variable name changes.

A test should pin down the parsers' outputs rather than the name. Feed XML with Content elements carrying 4, 8 and 3 attributes and check the album, audio and app lists, including the fields read by position. Add an element with some other count and confirm it is ignored. Give a single-attribute element to the version parser and check the parsed float. Include a Content element with one or zero attributes in the content parsers so the log guard path runs without an index error.